The banner utilities do not build against the Gson and RxJava 2 APIs the project uses. The type lookup for the stored banner list and map uses an unclear `b()` call, and unzipping runs as a plain `Runnable`. Banner history and per-unit maps should deserialize again, and unzip failures should reach subscribers as errors.

Today both Gson reads build an anonymous `TypeToken` subclass and call `b()` on it. That name is unclear and is not the public accessor. The public accessor is `getType()`, so I switch both sites to it. The surrounding try/catch stays as it is. A parse failure still leaves the list as whatever it was before, and the map still falls back to `Collections.emptyMap()`.

`unzipAsync` wraps its work in `Completable.fromRunnable` with a `Runnable`. A `Runnable` cannot throw checked exceptions. The comment says a folder that can't be made leaves unzip to fail, so the body probably calls code that throws checked exceptions, and those would have to be wrapped or swallowed. I use `Completable.fromAction` with `io.reactivex.functions.Action`, whose `run` throws `Exception`. A failure then ends the Completable with onError instead of being lost. I considered wrapping the errors in an unchecked exception inside the `Runnable`, but that adds noise for no gain. Callers that chain on this `CompletableSource` still need a look to confirm they handle the error. A test should pin down three things: a banner list and a map of lists survive a save-and-load round trip, corrupt map JSON yields an empty map, and an invalid zip file makes the Completable signal an error.